The dispersion editor has several problems. Undo for the Stretch value and for slider moves records the wrong tab as the starting point: it uses whichever tab changed last, so undoing can jump to or restore a value on the wrong parameter. When the smart switch is toggled, the undo baseline is not refreshed either. If saving fails for lack of memory, the Done button stays disabled and the user cannot retry. Reloading a bitmap and destroying the screen leak GL textures and SurfaceTexture objects, which adds to memory pressure on repeated edits.

Right now `undoHelper.recordValueChange` gets `lastTab, lastProgress` as the "from" pair and the current tab and value as the "to" pair. `lastTab` is whichever tab the user last committed on, so a step can read as moving from tab 0 to tab 1. Undoing it then restores the old value onto the wrong tab. In the smart-switch handler the step is meant to be a change of Stretch (index 1), yet it also starts from `lastTab`. I'll make the "from" tab match the "to" tab in both places: `selectedTab` in `onStopTrackingTouch`, and 1 in the smart-switch path. After the switch toggles, I also reset `lastTab`/`lastProgress` to the selected tab and its current `shaderParams` value. Otherwise the next slider step would start from a stale baseline. I'm keeping the `lastTab` field because it is still assigned. It could be dropped later, but other code may read it, which needs a look.

There is also a smaller quirk. In the smart-switch path, `lastProgress` may belong to a tab other than Stretch, so the "from" value is still only as good as that baseline. Resetting the baseline after each toggle keeps that from drifting any further.

The memory-limited failure handler dismisses `applyingDialog` and shows a toast, but it never re-enables `doneBtn`. `startApplying` disables that button, and the Javadoc says it only comes back in `onActivityResult`. I'll enable it in the failure path and update the comment to match.

For resources: every bitmap upload calls `OpenGlUtils.uploadBitmap` and wraps the result in a new `SurfaceTexture`. The previous texture id and SurfaceTexture are simply dropped. Before uploading I'll delete the old texture with `OpenGlUtils.deleteTexture`, which seems to return a reset id, so I assign its result back. I'll release any existing `surfaceTexture` before replacing it, and release it again in `onDestroy` after `surfaceView.release()`. I should confirm that `deleteTexture` handles -1 or an uninitialised id safely on the first load.

Tests should check three things. Sliding on one tab and then another, then undoing, restores each tab's own value. Toggling smart switch then undoing restores Stretch. A forced memory failure leaves Done enabled.